The length tally entry screen no longer lines up with the reworked length tally view model. Undo, the log list and the stocktake edit dialog still use the old names and shapes: undo availability, log entries as plain text, and the edit fields for name, location, staff names, PLU and comment with a save action. Separately, the rules for consecutive presses and custom value entry live inside the composable, where no unit test can reach them. The screen should use the current model, and those rules should be testable without a UI, with their behaviour unchanged.

Today `EnterLengthTallyScreen` defines `handleLengthButtonPress` and `handleCustomValueSubmit` as local functions inside the composable. They close over delegated `var`s such as `lastPressedLength`, `consecutiveCount`, `resetJob`, `showCustomValueDialog`, `customValue` and `showErrorDialog`, and over `scope`, `model`, `focusManager` and `uiState`. The streak logic and the negative-count guard are the parts most worth pinning down, and closures like these can only be exercised by driving the whole screen.

My plan is to lift both into top-level `internal` functions and pass everything in explicitly. I can't pass a delegated `var`, so I keep the underlying `MutableState` objects. For the dialog, text and error state I keep a named holder and also a `by` delegate, so the rest of the UI reads the same as before. The three streak values are only touched by the helper, so they become plain `remember { mutableStateOf(...) }` holders with no delegate. For the ui state I keep the `State` from `collectAsState` as `uiStateHolder` and delegate `uiState` from it. The submit helper then reads `uiState.value.tallies` when it runs. The other option, passing a captured `tallies` list, would be a snapshot from an earlier recomposition.

The press helper can't call the screen's `playButtonSound()`, so it takes `buttonSoundsEnabled` and the `SoundManager` and calls `playClickSound()` itself. I need to confirm that this matches what `playButtonSound` does, so the sound behaviour stays the same. I'll extract a small content composable for the button label and a helper that opens the custom value dialog. The odd capitalised name of that helper is unclear and should be checked before it lands. Both need to be defined alongside this screen.

The edge cases have to survive unchanged. Each press cancels `resetJob.value` first, so only the latest job clears the streak. A repeat of the same length increments the count, and a different length resets it to 1. After `delay(4000)` the count goes to 0 and the last length to null. `onIncrementLength` gets the streak value after the increment. On submit, `toIntOrNull()` returning null, or no selected length, does nothing and leaves the dialog open. If `currentCount + value < 0`, it sets "Cannot reduce count below zero" and returns without closing. Only a successful submit clears the dialog and the text field and calls `clearFocus()`. The `!!` on `showCustomValueDialog.value` still holds because nothing reassigns it between the check and the use.

The model side has to move with it. Undo becomes `model.onUndo()` gated on `uiState.canUndo`, log items render directly as strings, and each button looks up its tally once and hands it to the label composable. `StocktakeEditDialog` takes `onNameChange`, `onLocationChange`, `onStaffNamesChange`, `onPluChange`, `onCommentChange` and `onSave`. I should check that `QuickLengthTallyViewModel` exposes each of these and that `QuickLengthTallyUiState` has `tallies`, `canUndo`, `logEntries` and `stocktake`. The count and pack tally screens are getting the same holder treatment, so their call sites should be checked the same way.

Tests should use a test coroutine scope and a fake view model or DAO. Three quick presses of 2.4 should pass counts 1, 2 and 3. Switching length should restart at 1. Advancing virtual time past 4000 ms should reset, so the next press passes 1. For submit, a current count of 7 with an entry of -8 should set the error and keep the dialog open. A valid entry should call `onIncrementLength` with `customIncrement`, clear both states and call `clearFocus` on a fake `FocusManager`. Blank input should change nothing.